The chat state and timeline classes mark their non-null fields, parameters and return values with an annotation whose name, NonNull3, is unclear. In another class the same contract uses a different and even less readable marker. Readers, the IDE and Kotlin callers cannot easily tell that these markers mean "never null", and the inconsistency makes the contracts hard to trust. I want every non-null marker in these chat classes to use the standard platform non-null annotation, so the nullability contract reads the same everywhere. Runtime behaviour should not change.

ChatTimelineRenderInput is a plain immutable holder. It has final fields for the session id, the rows, the message tails, the restart ACP state, an optional landing reserve, the pending question, the artifacts flag, the image fallback title and a few optional web and publication values. It also has component accessors, a copy method that shares the given lists, getters and a toString. The fields for rows, messageTails, restartAcpState and imageFallbackTitle, the matching constructor and copy parameters, the return values of the related accessors and getters, and toString are all tagged @NonNull3. Because NonNull3 resolves without an import, it probably lives in the same package. Its name gives no hint that it is a nullability annotation, and I still need to check how it is declared.

The problem is readability and tooling, not logic. ChatUiState uses bn8 for the same contract, ChatSnapshot2 and WebsiteNoticeViewsKt use NonNull3, and so the "never null" meaning is spread across markers that neither people nor analysers recognise. I will move all of them to android.annotation.NonNull. Linters and the IDE probably understand it, and Kotlin probably does too. A reader understands it at a glance.

I could instead rename NonNull3 in place, or keep it and document it. Neither gives tooling a known annotation, and ChatUiState would still disagree unless I touch it anyway. Replacing the marker with the platform annotation and adding the import in each file is the smallest change that makes the contract uniform. It alters no signature, no field and no method body. The nullable side stays as it is in this pass. @Nullable2 remains in ChatTimelineRenderInput and ChatSnapshot2, and yo8 remains in ChatUiState. I am keeping the scope to non-null markers so the change stays mechanical and easy to review.

For each file I have to add the import, because without it @NonNull will not resolve. That includes files that previously needed no import for NonNull3. I also have to make sure no @NonNull3 is left behind in a position I overlook. The constructor parameters in ChatTimelineRenderInput are split across lines, with the annotation trailing the previous parameter. The copy method carries many annotations on one long line. Every occurrence must be swapped, including the one on toString, which also carries @Override. ChatUiState, ChatSnapshot2 (with its static Companion and its long constructor) and WebsiteNoticeViewsKt get the same treatment. Other files in the package probably use the old markers too and need the same pass. After that I should look at whether NonNull3 and bn8 are still referenced anywhere. If not, they can probably go, but I will confirm before deleting.

One edge case is retention. If anything inspected the old annotation by reflection, a platform annotation with a different retention could behave differently. I will search for such use before relying on the swap being purely cosmetic. Another edge case is Kotlin callers. If Kotlin now treats these members as non-null where it previously saw platform types, some call sites might get new warnings or need small adjustments. The values themselves are unchanged.

Since the behaviour stays the same, the main check is that the module compiles and the existing tests still pass. A useful guard is a test or lint check confirming that copy still returns an equal instance and shares the same list references. That pins down that the annotation work left the data semantics of ChatTimelineRenderInput untouched.